The posting tests only ever post into the plain "吃喝玩乐" section, so nothing checks posting into a classified-information section. In "二手交易" the post form carries a choice field "类别" that is filled through a hierarchical picker. Whether that picker opens, whether choosing 数码 then 手机 closes it and shows the choice in the form, and whether the submitted thread carries the right forum, sort id and option value are all unverified. I want a test that covers this flow (case B11), so a regression in classified posting is caught.

Today the helper that opens the post page, `openPost`, takes the `MainActivity` and the forum fragment. It clicks `btn_post`, waits for the section list in `SelectModuleActivity`, and always picks "吃喝玩乐" by finding that text and clicking its parent view. It then waits for the title and body inputs of `PostActivity`. The section name appears twice inside the helper, once in the wait and once in the click, and the `main` argument is never used there. Both existing tests, the coffee-shop post and `postWithoutBodyIsRefused`, pass through it.

To reach "二手交易" I need the section to be a parameter. I considered adding a second helper for classified sections, but the steps are the same up to the click. The simpler and cleaner fix is to give `openPost` the fragment and a `final String section`, use that string in both places, and drop the unused `main`. The two existing call sites then pass "吃喝玩乐" explicitly, so their behaviour stays as it was.

The new test signs in as dalewang and opens "二手交易". The classified field may render after the title and body inputs, since its definition probably comes from the server. So I wait until "类别" shows up in `rlv_post` before touching anything. I then need the field's visible selector view, `txt_selecttype_selected`. I use `Launcher.findShown` instead of a plain `findViewById`, because the recycler may hold several holders of that layout and I want the one actually on screen. Clicking it should start `PostTreeSelectActivity`, which I pick up through `Launcher.nextActivity`.

Inside the tree, each level loads its items, possibly asynchronously, so a small `choose` helper waits for the name to appear in the activity's decor view and then clicks its parent, the same pattern `openPost` uses for sections. After choosing 数码 and then 手机, a leaf, the activity should be finishing. I assert that directly rather than only waiting for it. Picking a leaf should end the picker at once, and a leftover open screen would be a bug. Back on the post page I wait for "手机" to show in the list, because the result arrives through the activity result and a rebind.

Then I fill only the body, at input index 1, and leave the title empty. Whether an empty title is accepted for a classified post is something I still need to check against the server double and the client validation. If the refusal logic rejects it, the wait on `post.isFinishing()` will time out and tell me. I submit with `txt_right` and wait for the page to finish.

The assertions should pin down the data that reaches the server, not just the UI. I look the thread up in `server.store` by its message and check three things: fid is "3", sortid is "1", and `options.kind` is "1.1". The value "1.1" means the tree sends the path-style value of the leaf, not its label "手机". Those ids presumably match how the fake server seeds the "二手交易" section and its sort type, which I should confirm in the fixture before relying on them.